The portfolio icon type in app.signal.ui now goes by PortfolioIconItemView, but the frame binding classes still refer to the old PortfolioIconItem. Until they use the new name they won't compile or bind. The frame variable, its setter and the generated binding should all point at the renamed type.

FrameBinding is the abstract base: it holds a container FrameLayout and an AppCompatImageView, keeps a public frame field, and declares an abstract setFrame. Both the field and the setter are typed as app.signal.ui.PortfolioIconItem. PortfolioIconBinding extends it and casts in setVariable when the variable id is 209. It overrides setFrame, and it reads frameModel into a local of the same type while binding. Now that the UI type is PortfolioIconItemView, every one of those references is stale. The fix is a straight rename of the type in each place. Nothing about how binding works changes.

I'm renaming rather than adding a compatibility alias because the type lives in our own app package, so an alias would only keep two names alive. The subclass has to change together with the base: the import, the javadoc mention, the cast in setVariable, the setFrame override and the local variable. Otherwise the override no longer matches the abstract signature. Null handling stays as it is. A null frame still leaves the icon resource at 0 and the tint null, and both are still passed to the adapters. Layout XML that declares the variable type probably needs the new name too, and I should check that. A test should set a PortfolioIconItemView through setVariable with id 209 and confirm the icon resource and tint reach the image. It should also confirm that passing null leaves the icon resource at 0 and the tint null.